The invite material screen calls the colour helper in the common ktx package through its fully qualified name as a top-level function. That form no longer fits how the helper is being called across the app, so the selected tab title should pick up its white colour the same way other screens now do.

When a tab is selected, InviteMaterialActivity fills and strokes the tab background with p.primaryColorInt and sets the title to white. It does the white by passing R.color.white to com.rensara.common.ktx.colorResToColorId, written out in full at the call site. Other screens such as HelpCenterActivity are moving to calling the helper on the resource id itself, as in R.color.text_main_color.colorResToColorId(). hideSoftInputFromWindow there also drops its explicit argument. So the helper is probably becoming an extension on the Int resource id, and the old call style here would stop compiling or fall out of step with the rest of the app.

I'll import colorResToColorId from com.rensara.common.ktx and call it as R.color.white.colorResToColorId(). I'd rather import it than keep the fully qualified name, since the extension form reads cleanly that way. The unselected branch uses Color.parseColor("#FFF1F2F6") for the background and doesn't go through the helper, so it stays as it is. A check should confirm that the selected tab title still renders white.